In the search bar's screen, touching the chapter among the search results does nothing today: the chapter is found and listed, but it cannot be opened from there. The chapter's result, when touched, should open that chapter's screen, as a video result already plays. Users expect every kind of result to lead somewhere.

In the DaggerAppComponent wiring for the search screen, one of the providers handed over is overRepository(drarorexSearchRepositoryProvider, GetTestSeriesUseCase::new), alongside the video-access use case and the result mapper. Probably nothing in that slot knows how to fetch a chapter and open it, which is why touching the chapter's result goes nowhere. I want a provider in that slot that can resolve a chapter from a result. So I build it through a SearchInteractorFactory.create call that takes the search repository provider and a GetCourseUseCase provider made the same way through overRepository, rather than stuffing course lookup into an existing use case. A raw (Provider) cast is needed for the slot's type; I should check that the receiving constructor really expects that interactor, since the cast will hide a mismatch until runtime.

The factory class itself, and the screen's touch handling that starts ChapterActivity, change elsewhere. A test should touch "Light: Reflection and Refraction" in the results, expect ChapterActivity to start and show that title, then still open a video from the same results.